The NC interface result accessor is misspelled as "getReusltDescription". Everyone who reads or calls it trips over it, and searching for "resultDescription" misses it. The getter should be spelled getResultDescription, and every caller should be updated so the code still compiles and behaves exactly as before.

In NcinterfaceAction, a failed post sets the EpbNcLog status back to 'A'. It also writes a remark built from getResultCode(), a comma, and getReusltDescription(). This happens in two places: once on the single-log path and once inside the loop that matches logs by srcRecKey. The misspelling lives in NcInterface, both in the field reusltDescription and in its getter. The field is assigned from the XML node value when the response is parsed.

I am renaming the field and the getter in NcInterface and updating both call sites here. I am not adding a deprecated alias under the old name, because that would keep the typo alive. Any other callers across the project still need a search before this compiles cleanly. Behavior should not change. A test should confirm that a failed post still gives a remark of "resultCode,description" and that the status returns to 'A'.